The callback parameter names in the channel-mapping dialog mislead the reader. The string parameter that carries the error message is called `current`. It should carry a name that says it is a failure message, matching the naming used elsewhere in the app, so the error-handling path reads clearly.

In GuideActivity's channel-mapping dialog, the item click calls repo.mapGuide with a callback `(done, current)`. The second argument is the error string. When it is non-null, the code shows it in a long Toast. Otherwise it reloads the program via loadProgram. The name `current` suggests a current value or current channel, not an error. Someone reading the code could easily take the Toast branch for a success message. The repository and other screens are being tidied the same way: AppRepository's catch variables named `ignored` are actually used, and one is rethrown, so they become `failure`. Using `failure` here keeps the convention consistent.

This is a pure rename within the lambda. The valid() guard, the Toast, the loadProgram call and alert.dismiss() stay as they are, so behaviour does not change. No test needs to change. A quick check that the dialog still toasts on an error and reloads on success is enough.